SuspendContinuation uses placeholder parameter names: stateMachine and continuationImpl in its constructor, obj in invokeSuspend. Those names hide what the values are. The parameters should be named for their roles, owner, completion and result, so the coroutine plumbing is easier to follow. Behavior must not change.

The constructor takes a StateMachine and a ContinuationImpl. It passes the second to the superclass as the continuation to resume when this one finishes, and it stores the first in the owner field. invokeSuspend stores its argument in result, sets the high bit of label with Integer.MIN_VALUE, and re-enters StateMachine.execute with owner, null and itself. Nothing is wrong with how it runs. The only problem is the names: stateMachine, continuationImpl and obj say nothing about the roles. I'll rename the constructor parameters to owner and completion and the invokeSuspend argument to result.

This is rename-only. Because the owner parameter now shadows the field, the assignment has to stay explicitly qualified as this.owner, and the same applies to this.result. I won't add a null check or reorder the label update. Callers pass arguments by position, so nothing else needs editing. Any existing tests should pass unchanged; a new one would only confirm that invokeSuspend still records the result and sets label's sign bit.